The `ResultCallback` interface in the deeplink package is being changed from a generic `ResultCallback<T>` to a single non-generic type whose `onSuccess` receives `Any?`. The `Region` class has also moved from the addressformat package to the region package. Until `AddressFetchCallback` follows both changes it does not compile. It needs updating without changing how it fills in and saves addresses.

Today `AddressFetchCallback` implements `ResultCallback<AddressFieldResponse>` and holds a downstream `ResultCallback<CustomerAddress2>`. Its `onSuccess` takes a typed `AddressFieldResponse`, copies the fields into the caller's `addressDetails` in place, and then builds the request. `onError` just forwards to the wrapped callback. With the interface no longer generic, both the supertype and the field type become plain `ResultCallback`, and the override has to accept `Any?`. The `Region` import must point at the new region package, matching what `AddressBook` now uses.

I follow the pattern the sibling callbacks use: cast `result` to `AddressFieldResponse` on the first line and call it `response`. That keeps the rest of the body untouched. I use a hard `as` cast, not a safe cast with a fallback. A wrong type then fails loudly, as the other callbacks do, and a null or mismatched result throws before `addressDetails` is mutated. A test should check that a valid response still copies the fields and triggers the save through the wrapped callback, and that errors are still forwarded unchanged.